The MixingStudioTest tests repeat the same setup steps in several places. Each one builds MixingStudioActivity from the intent that saving a take started, then idles. Saving a mix also appears more than once as a click on the save button followed by a three-second idle of the main looper. The copies differ slightly in form, which makes the tests harder to read and means any change to how the studio is opened or saved must be made in several places. I want each of these steps written once and reused, with no change to what the tests check.

Right now two tests, plus the helper pickHall, each build MixingStudioActivity themselves. They call Robolectric.buildActivity with the intent from LaunchApp.nextStarted(), call setup(), and then LaunchApp.idle(). One test stores the intent in a local first. Another calls get() straight away, and pickHall keeps the ActivityController. Saving is the same kind of copy. The save test, the test that zeroes "g" and "h" in the take's JSON, and mixedSpatializer all click R.id.mixing_save_button and then idle the main looper for three seconds. Nothing is wrong with how the tests behave. The problem is duplication, plus the drift between copies that comes with it.

I'll pull out two private static helpers. The first opens the studio: it builds the activity from the next started intent, sets it up, idles, and returns the ActivityController. I return the controller and not the Activity because pickHall needs the controller to return to its callers, and the simpler tests can just call get(). If the helper returned an Activity, pickHall would have to keep its own copy of the build code. The second helper takes an Activity, performs the save click and the three-second looper idle, and returns nothing. Each helper gets a short doc comment saying what it is for. For example, the opening helper opens the studio that saving a take asked for, and it depends on that intent being the next started one.

Ordering needs care. In the save test, LaunchApp.nextStarted() is used once to get the studio intent and then again after saving to get the preview intent. The opening helper has to consume only the first of those, and it does, because it reads the intent once inside the build call. mixedSpatializer then uses the save helper before it walks the data directory for the .mp4 file. The file search itself stays as it is.

The signature of mixedSpatializer stays the same, and so do its throws clause and how its callers use it. The test that rewrites the take file still writes the file before opening the studio, so the order of file edit, open and save is kept. The imports for Intent and Looper are probably still needed by the remaining code and the helper bodies, so I'll check for unused imports afterwards rather than assume.

No new test is needed, since this is a behaviour-preserving refactor. The existing assertions already pin the behaviour down: the expected text list in the studio, the PreviewActivity class name of the next started intent, RESULT_OK on the studio, and the spatializer checks in the mixed output. Running the whole class and seeing these still pass with the same timing assumptions is the check that matters. The fixed three-second idle is the part most likely to be fragile, and it now sits in one place if it ever needs adjusting.